Nothing checks that choosing the single-character tab in the expanded candidate grid really leaves only single characters. For an input like "nihao", where whole-word candidates normally come first, a regression there would go unnoticed. A test should cover this through the real UI.

The typing tests in PinyinTypingTest drive the keyboard through ImeHost. They type input, tap views by coordinates, and read candidates back with candidateText. They cover ordering, such as a picked candidate coming first next time, but nothing covers the expanded grid's tabs. I want a test that follows the user's path. It types "nihao", which probably puts multi-character words such as 你好 at the top, so a broken filter would show. Then it taps the expand control near the bar's bottom-right corner and lays out. It finds the CandidateGrid view and taps the tab near the grid's top-right. The tap points are given in dp and scaled by the display density, so they should hold across screen densities.

I could call the filtering logic directly instead, but tapping through the bar and the grid also checks that the expand control and the tab hit targets sit where the layout puts them. Those offsets are probably fragile if the tab widths change, so they need a look against the actual layout. The assertion checks only the first three candidates, each of length one. It prints the list on failure so a wrong tab or stale candidates are easy to spot. No production code needs to change for this.